The ad views still call their shared helpers (corner and bottom ad labels, dp-to-px conversion, SHA-256 naming of cached material, saved strings, GIF checks) through the old `ad.util` helper class. Those helpers now belong with the core SDK utilities, and the banner view, along with the other ad views, should use that home instead. Cached video material must keep resolving to the same file names, so that downloads and playback still match and already-cached files are still found. The corner ad label must look and behave the same.

In `BannerAdView`, the old helper class does two jobs. It adds the corner ad label with `addCornerAdView`, passing the ad source and the `isShowFlagValid` and `isShowSourceValid` flags, in both the image branch and the video branch. It also names cached material with `sha256Hex(matUrl)`. `onAdLoaded` passes that name, trimmed, to `downloadResource`. The video branch later builds a `file://` path under `CMGADManager`'s files directory from the same hash, untrimmed. The download and the playback only meet if both use the same function. That is why every call site has to move to the new helper class together. Switching some of them and leaving others on the old class could let the names drift apart.

I am repointing callers directly rather than leaving a forwarding shim in the old package. A shim would keep two entry points alive and hide which one is the real one. The import swap is mechanical, but the same move runs through `AdViewController`, `SplashAdView` and `SplashAdView2`. `SplashAdView2` also picks up `AdContainer` from `app.ads.view`. Other files probably need the same edit, and the build will catch any that are missed.

The edge case I care about is the hash output. The new `sha256Hex` has to produce exactly the same hex, with the same case and no stray whitespace, as the old one. Otherwise the untrimmed playback path and the trimmed download name could differ, or files cached before the change would stop matching. A test should pin this down. For a known URL, it should check the hex string, and check that it equals its trimmed form. It should also confirm that `addCornerAdView` still attaches the label according to the two flags.